The PRX import tool looks up the "admin" user but never makes it the logged-in user. Patient lookups during import read the current user to work out the eWUŚ insurance status, so running the import from the command line has no logged-in user for that step. The import should run as admin, with admin logged in.

PrxImportApp currently loads the admin account through UserController.getInstance().findUserByLogin("admin") and passes it to the appointment and patient calls. That gives the code a User object, but it does not make anyone the session's current user. The import calls findPatientByID, which reads the logged-in user for the eWUŚ status. When the import runs standalone, nobody has logged in through the UI, so that read finds no user. I intend to log admin in with CurrentUser.login("admin") and use the User it returns for the rest of the import. That way one call both sets the session and supplies the object the existing code needs.

UserController then becomes an unused import, so I drop it. I add a short comment explaining why a login is required here; otherwise someone could swap it back for a plain lookup. How CurrentUser.login behaves when admin does not exist or the login fails still needs a look. The existing catch for UserException probably covers that case.

A test should run the import tool the way it runs from the command line and check two things: the Paradox patients and visits end up in the database, and patient lookups during the import do not fail.